The home screen builder decides what to render from plain numbers that arrive in the layout data: category slider kinds, banner image scaling, bold name style, where the slide indicator sits, and what the blog "more" button opens. Nobody reading the code can tell what 0, 1, 2, 3 or 4 mean without digging through the server format, and one helper elsewhere matches scale types against unrelated action codes that only happen to share the same numbers. I want these checks to read by meaning, with exactly the same on-screen behaviour as today.

Right now the builder branches on raw integers everywhere. In the category_slider case, type 0 builds the categories button, 4 the custom button, 1 the card slider, 2 the large category slider and 3 the ribbon list. Banner scale_type 1 means CENTER_CROP and 2 means FIT_XY, otherwise FIT_CENTER stays, and only when the cell has a height. name_style 1 means bold in four places. For slide groups, indicator_v_align 0 stacks the indicator below the slides in a LinearLayout, 1 pins it to the bottom and 2 to the top inside a RelativeLayout; indicator_h_align 1 is start, 2 is end, anything else is centred, and the start/end padding is only added when the indicator is not below. The "more" header button treats action 0 as open in the app (passing 1 to openLink) and 1 as open in the browser (passing 0), with anything else disabling it.

The problem is readability and a real trap: in LayoutCore.setScaleType the scale type is compared against ImageBase.Actions.CATEGORY and PRODUCT. That works only because those action codes happen to equal the scale values. Someone renumbering actions would silently break image scaling. The same kind of borrowing shows up in ProductListActivity, where the view-type switch compares against LinearLayoutManager.VERTICAL even though the saved view type is not an orientation; there I will compare against the plain value 1 instead, which keeps the same behaviour since VERTICAL is 1.

I'll replace each literal with a named constant grouped by meaning: CategorySliderTypes (BUTTON, BUTTON_CUSTOM, SLIDER_SMALL, SLIDER_LARGE, SLIDER_RIBBON), ImageScaleTypes (CENTER_CROP, FIT_XY), NameStyles.BOLD and SlideGroup.VerticalAlignment / HorizontalAlignment in LayoutCore, plus MoreClickAction in BlogPostCore for the more button, and use ImageScaleTypes in setScaleType as well. In the LayoutCore link helper, the literal 3 becomes Actions.URL_APP. I could have wrapped these in Java enums, but the values come straight from parsed JSON fields typed as int, so enums would need a mapping layer and null handling for unknown values; int constants keep the data classes untouched. Constants used in the arrow-style switch cases must be compile-time constants, so they have to be static final ints with literal initialisers.

The main risk is a wrong number. Each constant must keep exactly the value the literal had: BUTTON 0, SLIDER_SMALL 1, SLIDER_LARGE 2, SLIDER_RIBBON 3, BUTTON_CUSTOM 4; CENTER_CROP 1, FIT_XY 2; BOLD 1; BELOW 0, BOTTOM 1, TOP 2; START 1, END 2; OPEN_URL_IN_APPLICATION 0, OPEN_URL_IN_BROWSER 1; and URL_APP has to be 3. If those groups already exist I still need to check their values before relying on them. Unknown values must keep falling through: an unlisted category type builds nothing, an unlisted h_align centres, an unlisted v_align other than 0 uses the relative layout without a vertical rule, and an unlisted more action disables the button.

A few literals I leave alone: stretch_image == 1 and display_name == 1 are plain flags, and customer_centric == 1 likewise. While here, the immersive UI check compares SDK_INT against 19; I'll use Build.VERSION_CODES.KITKAT, which is the same level, so the flag choice is unchanged. The new BlogPostCore import is needed for the more-button constants.

A test should pin the mappings rather than the names: feed each category_slider type 0 to 4 and assert the matching builder runs; check that scale_type 1 and 2 give CENTER_CROP and FIT_XY only when height is non-zero; verify setScaleType gives the same results; check indicator placement and padding for each alignment pair; and assert that more action 0 opens in-app, 1 opens the browser, and 2 hides the button.